Several screens still cannot inflate through data binding: the media crop and media preview components, the shot publishing fragment, and the photo album picker with its category list. Their binding classes exist, but the app's central binding mapper does not know their layouts. Binding one of these layouts therefore yields no binding object, and the screen either crashes or shows nothing. All five should resolve to their generated bindings like every other registered layout, both by layout id and by view tag, so the media picking and publishing flow works end to end.

The mapper works in two directions. In `getDataBinder`, it looks up the incoming layout id in `INTERNAL_LAYOUT_ID_LOOKUP` to get one of the internal `LAYOUT_*` numbers. It then switches on that number, checks the view's tag, and builds the matching `*BindingImpl`. If the id is unknown, the lookup yields no case and the method falls through to `return null`. Going the other way, `InnerLayoutIdLookup.sKeys` maps a tag string such as "layout/xxx_0" back to the resource id. The last registered layout today is `LAYOUT_AUTHAPIFRAGMENTAUTHINPUTUNBIND` at 41.

The cause is plain registration. The crop, preview, shot publish, photo album fragment and photo album category layouts have binding implementations in the `com.daltavia.core.uikit.databinding`, `com.daltavia.core.uikit.selector.databinding` and `com.daltavia.business.moment.publish.databinding` packages. None of the three tables here mentions them, so callers get null back.

I'll register them the same way every existing entry is registered. Each layout gets a new internal constant, numbered 42 through 46 so nothing collides with the existing range. Each needs a `put` into the id lookup, a case in the switch that checks the "_0" tag and builds the right impl, and an `sKeys` entry. The case follows the existing shape: if the tag doesn't match, it throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. Another option is a separate mapper for the uikit and publish packages that this one delegates to. Whether this mapper already collects dependent mappers still needs a look. Keeping all resource ids under `com.fennevik.R` in one table matches how the rest of the file is written, and it avoids a second place that can drift.

I'll also raise the initial sizes of the `SparseIntArray` and the `sKeys` `HashMap` from 38 to 46. These are only capacity hints, so the old value being below the number of entries never broke anything. Sizing to the real count just avoids regrowth. The tag check only accepts the "_0" variant. If any of the five layouts has a configuration-qualified version, its root would carry a different tag and would hit the throw. I need to confirm that each has a single layout file. I also need to check the overload of `getDataBinder` that takes a `View[]`. It probably needs no new cases unless one of these layouts uses a merge root, but I want to verify that.

Beyond this file, the constructors `UikitComponentMediaCropBindingImpl(component, view)` and the other four must exist with that signature, and the layout resources must be present in the merged `R`. Other parts of the same feature are moving too. There is notification tracking, and the injection calls in the member friend fragment now pass explicit type arguments to `getVariable`. Those don't touch the mapper, but they ship in the same build, so the build as a whole has to compile.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is the expected `*BindingImpl`, not null. It should check that `getLayoutId("layout/fragment_shot_publish_0")` and the other four tags return the matching resource ids. It should also confirm that a view with a wrong tag produces the `IllegalArgumentException` with the expected message. Finally, one previously registered layout should still bind, to show that the new numbering didn't shift any existing mapping.